The remote desktop bar puts all its controls on one line: the desktop's name, quality, resize-to-window, view-only, zoom reset, Ctrl+Alt+Del, clipboard both ways, screenshot, immersive mode, pin/hide and end session. On a phone that line is wider than the screen, so some controls get squeezed or fall off the edge. The bar needs to wrap onto more lines on narrow screens so every control stays visible and reachable.

RemoteDesktopBar lays the bar out as a Column. Its first child is a single Row with 2.dp spacing between items, vertically centred. It holds the server name, which is capped with widthIn at 180.dp and ellipsised, followed by every action. A Row never wraps, so anything past the available width gets squeezed or is not laid out on screen. That was fine on desktop. Now the mobile route pane is bringing RemoteDesktopBar onto phones, so the bar has to cope with narrow widths.

I'll swap Row for FlowRow and keep the same horizontal spacedBy(2.dp). I'll move the centring to itemVerticalAlignment so each line keeps its buttons centred. I'm not adding a compact flag or an overflow menu, the way TunnelsView is being given compact mode. Wrapping needs no knowledge of the screen width, and on a wide window it lays out as one line, which is the behaviour desktop has today. The name's 180.dp cap still applies, so it won't take a whole line by itself. The Column's CenterHorizontally only positions the FlowRow as a whole; how the items within each line sit is left to the FlowRow's own arrangement. The status line under the bar for the screenshot and clipboard outcome stays where it is. I'll update the KDoc. A UI test at phone width should check that the end-session and pin/hide controls are displayed and clickable.